In the catalog details screen, each expandable spec section (dimensions, safety, engine, and probably the others too) builds its fragment in a local variable called `fragmentClass`. The variable holds a fragment instance, not a class, so the name misleads anyone reading or extending the toggle handlers. The name should say what the variable holds, and it should be the same in every section. This is a readability cleanup, so the screen must behave exactly as before: the same fragments in the same containers, with the same tags and arguments.

Each section's click handler follows one pattern. When the section is not already open, it gets the support FragmentManager and begins a transaction. It creates the section's fragment, for example `DimensionsFragment`, `SafetyFragment` or `EngineFragment`. It puts the matching string list into a Bundle under a key such as "dimension", "safety" or "engine", adds the fragment to its container with a tag like "engine fragment", commits, and sets the press flag. The local holding the new fragment is named `fragmentClass`, which suggests a Class object rather than an instance. That is the only problem I'm fixing.

I'll rename the local to `fragment` in each block. Since the rename is purely local, nothing outside these handlers depends on it. I also considered pulling the repeated pattern into a shared helper that takes the fragment, key, list, container id and tag. The blocks are nearly identical, so that is tempting. But it changes structure, and the dimensions block is an exception: it uses `dimensions_container` instead of a `*_specification_layout` id, and a comment points this out. I'm keeping the comment and that container, and doing only the rename so the change stays easy to review.

Other sections and other files probably use the same `fragmentClass` name, so they should get the same rename for consistency. That still needs a look across the project. Each rename must cover every use of the variable in its block: the `setArguments` call and the `transaction.add` call. Otherwise the code won't compile. Since behaviour is unchanged, the useful checks are a clean build and a quick manual pass. Toggling each section should still show its fragment in the right container with its list, and the tag strings should stay as they are, because the close path probably looks fragments up by those tags.